Exporting a video runs only the audio pass today. The GL frame pass is never wired in, so no frames are decoded, filtered or encoded, and the test can only say that the muxer never started. The export should run the frame pass beside the audio: set up the decoder's surface with the composer's filter, sticker and video tracks, then step through every clip. The test should show that this pass really ran and failed for a known reason under Robolectric, not that it was skipped.

Right now compose sets up the extractor, the audio editor and the video beans, but it leaves the video side as a comment saying the frame pass waits. The export test therefore only asserts the audio results, the final "Video exporting is failed" toast, that the screen is finishing and RESULT_CANCELED. Once compose builds a MuxerWrapper and a VideoComposer2 (videoTrackComposer) and runs a frame task beside the audio, the test has to pin down two things. First, the decoder that videoTrackComposer.renderer holds was built from the export's composer tracks: filterTracks as adjustFilters, stickerTracks as frameTransitionFilters, videoTracks as filterList, and it has a non-null surface. Second, the pass failed where we expect it to.

Under Robolectric, MediaCodec and GL belong to the device, so the pass can't finish. The failure we expect is the shadow extractor refusing a second selectTrack on the video track, which a real device allows. I'll assert isVideoException and that videoError's message contains "selectTrack". I'll print the error in the assertion message so that any other failure shows up. The toast, finishing and RESULT_CANCELED checks stay as they are.